The catalog and billing classes are being renamed to match the app's naming scheme: data sources for the offer catalog, transaction recording and store billing, a use case for billing, and a wrapper for the Play Billing client. The dependency component that builds the catalog repository and its billing source still refers to the old class names, so the app no longer builds. The wiring needs to use the renamed classes while keeping the object graph exactly as it is. Paywall and purchase screens should keep working with no change in behaviour.

Right now `createBillingSource()` builds a `BillingSource` around a fresh `BillingRepository`. That repository wraps whatever `appComponent.googleBillingClientProvider.get()` returns, cast to `GoogleBillingClient`, plus `CatalogSingleProviders.dispatcher()`. The catalog repository factory builds a `CatalogRepository` from several parts: an `OfferCatalogSource` over the `OfferCatalogService` from its provider, `appComponent.createConfigStore()`, an `OfferMapper` chain, a billing source, a `TransactionSource` with the parse-response use case for `UpsertTransactionResponse`, a `PurchaseUseCase` over a second billing source, a new `CatalogCache` and the dispatcher. All of those billing and source types are being renamed, so every constructor call for them here now points at a type that no longer exists.

I'll keep the graph identical and only change which types it names. The billing source becomes `BillingRemoteDataSource` wrapping `BillingUseCase`. The provider result is cast to the `GooglePlayBillingWrapper` interface, which `GooglePlayBillingWrapperImpl` implements. The catalog and transaction sources become `CatalogQueryRemoteDataSource` and `CatalogUpsertRemoteDataSource`. Constructor argument order stays the same. I'm not taking this chance to share a single billing source between the repository and `PurchaseUseCase`, or to cache the repository. That would change object lifetimes in a change that is meant to be a rename only. I also leave the method name `createBillingSource` alone, since other callers may use it.

The edge cases are the same as before, and the comments already describe them. Each call still makes a separate billing use case and data source, and those share only what the provider returns. The service provider is still read twice. Each repository still starts with an empty cache. The cast is the point most likely to fail at runtime: the provider has to supply something that implements `GooglePlayBillingWrapper`, and I should confirm what it is bound to. I also still need to check three constructors. `PurchaseUseCase` must now accept a `BillingRemoteDataSource`. `createConfigStore()` must return something that fits the `SiteIdUseCase` parameter of the new `CatalogRepository`. And the parse-response factory's output must match what `CatalogUpsertRemoteDataSource` expects.

A test should build the repository through this component and check two things. First, the cast succeeds. Second, `getCatalog`, `updateCatalogPrices` and `upsertTransaction` reach their sources. It should also confirm that two calls give independent caches, and that the purchase use case and the repository hold different billing source instances.